In AlignmentMolecule, the integer passed to setUpFindNext is called optimizationScheme. It only decides whether proximity constraints are kept and rebuilt: the comment already speaks of "scheme 1 keeps them". The name suggests a general optimization setting. Readers misread what it controls and what a value of 1 means. The parameter name should say what it governs, with behaviour unchanged.

Right now setUpFindNext takes an int named optimizationScheme. The method only reads it in two places, both about proximity handling. First, when proximityConstraints is non-empty, dihedrals and proximity data are torn down unless the scheme is 1. With scheme 1 they are still torn down when areThereUserConstraintAffectedRings and modifyRings are both true. Second, after a rebuild, rebuildProximities is called only when the scheme is 1. So the value is really a proximity scheme, and the comment above the first check already calls it "scheme 1". The name optimizationScheme hides that and invites confusion with other optimization settings.

I'll rename the parameter to proximityScheme in the signature and at every use inside the method. The conditions, including the redundant "== 1" inside the "!= 1 ||" expression, stay exactly as they are, so behaviour cannot shift. Java parameter names don't affect callers, so no call site needs to change. Still, it's worth checking that callers pass the proximity-related value. Tests only need to confirm existing behaviour for scheme 1 with and without ring changes, and for other scheme values.